Several code comments run past the project's 100-column line width, which makes them awkward to read and review. They should fit within that width while keeping exactly the same meaning, with no change to any code behaviour.

The comment above the profile dialog setup in the click handler says profileFields must hold at least 42 entries because indexes 7 and 41 are read there. With its indentation, that line comes to about 103 characters, just over a 100-column limit. The same kind of overflow appears in comments in other classes, where they are simply rewrapped at a word boundary. Here the sentence fits on one line once "must hold" becomes "needs", which saves four characters and brings it to about 99. I prefer that to splitting such a short sentence across two lines. The claim stays accurate: starCountText reads profileFields[7] and the Glide call reads profileFields[41].

Only comment text changes, so the click handling, the profile layout and the image loading behave as before. No behavioural test applies. The useful check is a line-length check, probably a style rule if the build has one, confirming that no comment line now goes past 100 columns. The other affected classes, such as ChatUiHelper, ActivityTask and MessageListAdapter, need the same check.